The retry button content for the failed-to-load view is wired up through raw Composer and changed-mask plumbing, with a hardcoded key that has to match a trace call elsewhere. I want it exposed as an ordinary composable row slot, with the same icon, spacer and label drawn, and still replaceable at runtime.

Today FailedToLoadLambdas.contentLambda is typed Function3<RowScope, Composer, Int, Unit>. It is built with composableLambdaInstance(1143887505, false, FailedToLoadRetryLambda), and a comment insists that key match the one traced inside that object. FailedToLoadRetryLambda is becoming a plain object with a @Composable operator invoke that takes only a RowScope. It no longer implements the three-argument function type, and it drops its own skip and trace handling. So the current initializer stops type-checking, and the key coupling the comment describes goes away.

BlurredBackgroundLambdas keeps composableLambdaInstance and casts the result. That cannot work here, because there is no function object left to hand over. Instead I type contentLambda and content as @Composable RowScope.() -> Unit and initialize it with a lambda that calls FailedToLoadRetryLambda(this). The field stays a var, so reassignment still changes what content returns.

Whatever consumes content, probably a Button's content slot, still needs a look to confirm it expects this function type. A test should check that the default content renders the Refresh icon and the retry label in the primary color, and that reassigning contentLambda swaps what is drawn.